Free-space checks in the storage helpers go wrong on devices whose locale uses a comma as the decimal separator. A zero total is not recognised as zero, and parsing the formatted sizes can throw. Separately, deleteFile reports success even when the delete fails, and zip extraction errors are logged and ignored. Callers then continue as if extraction worked. These results should be reliable whatever the locale.

Both size-check methods format numbers with a DecimalFormat built from "0.00" or another pattern. That format picks up the default locale's symbols. In a locale such as German, a zero total formats as "0,00". The first method compares against "0.00" and "00.00", so it returns true for an empty or missing path. The second feeds the formatted strings to Double.parseDouble, which throws on a comma. I want the formatting to be locale-independent rather than rewriting the comparison. Giving each format the Locale.ROOT decimal symbols right after the pattern is chosen keeps both branches covered and fixes the string compare and the parse at the same spot. Tests should run these checks with the default locale set to one that uses a comma and confirm that zero gives false and that no exception is thrown.

deleteFile sets result to true before calling delete() and ignores its return value. It should return what delete() returns, and the comment should say "succeeded". A test can delete a file that cannot be removed, or at least check that true appears only when the file is gone. In the extraction routine the catch block only prints the stack trace. I close the ZipFile there and rethrow so callers see the failure. I still need to confirm that the method signature allows rethrowing the exception. I also need to check how zf is closed on the normal path. A second close should be harmless.